Building debit card payment params from an existing generic params object gives a result whose scheme says credit card, so a Maestro payment is presented as a credit card payment. The resulting params should carry the debit card scheme. A test should also show that a one-digit expiry month is rejected.

The overload of createDebitCardPaymentParams that takes a PWPaymentParams builds a new PaymentParams with PWPaymentScheme.CREDIT_CARD. It then attaches debit card fields through DebitCardParams.addDebitCardParams. The card data is fine, but the scheme is wrong, and anything that branches on getScheme() probably treats the payment as a credit card. The fix is to pass PWPaymentScheme.DEBIT_CARD to that constructor, which matches what a debit card builder should produce. I leave the generic-params path as it is and change only the scheme. That path is how fields like the customer given name get carried over, and I want to keep that.

In the test I build generic params with createGenericPaymentParams, set a customer given name, and wrap them as MAESTRO debit card params. I then check the scheme, number, expiry year and month, type, and that the given name survives. I also add an error case to the existing validation test: month "7" instead of "07" should fail with code 1122. The interface docs for expiry fields are being changed to "yyyy" and "mm" at the same time, so the test covers that format.